The practice screens no longer build against the rest of the app. Several types and fields they use have been renamed or reshaped. The stroke type used when turning drawn strokes into paths is now called StrokeSegment. The character item's reading variant is now its script. The helper objects behind the single-character and word practice content, and the celebration timer, have new names and signatures. Separately, other screens need to reuse this file's composable pieces: the character list's close icon, the search field's label, the selected tool's check mark, and the three button labels of the word result dialog. Practice must keep working exactly as before.

Right now the practice screens rely on names that no longer match. The path builder casts each counted stroke to RenderStroke and reads its points. The picker's details line passes item.readingVariant to FuriganaUtils.formatReading. Single-character practice builds its full-size content from a q0_2 object. Word practice builds a w4_2 for the celebration effect, passing a trailing null, and then r4_2 for the main content. Now that the stroke type, the item field and these helper classes have new names, every one of these references breaks the build. That is the whole reason for the rework. Nothing about the behaviour itself needs to change.

The fix is mostly a rename at each use site. RenderStroke becomes StrokeSegment, in the import and in the cast inside the loop that builds offsets. The y-bit masking comment there stays true, because only the cast type changes. The details line passes item.script, so the text is still the glyph, the formatted reading and the meaning, joined by middle dots. q0_2 becomes ResponsiveScreen, with the same long argument list in the same order. r4_2 becomes BoxWithConstraintsContent, again with its arguments unchanged. I also need to update the doc comments that mention the old names, so they don't go stale.

The celebration effect needs a bit more care. The new PollLoop takes totalStrokes, celebrating and celebrationStep, without the trailing null. That null was probably a continuation slot the old class exposed. a1.b_2.f now gets the cached object cast to kotlin's Function2 instead of l9.e_2, which suggests PollLoop implements the standard interface. I still need to check that a1.b_2.f accepts that type. The effect stays keyed on flagValue(celebrating), and it is still rebuilt when celebrating, celebrationStep or totalStrokes changes, so recomposition works as before. I could have kept the old class names behind thin wrappers, but the other files have already moved on. Two sets of names would only add confusion.

For the shared pieces, I'll expose public static composable lambda fields next to the existing lambdaSlot ones, rather than have callers reach into the numbered slots. The close icon is the same composable as lambdaSlot11, so I'll alias that instance instead of allocating another. That keeps its identity and its key unchanged. The search label, the selected mark and the three dialog labels become new i1.e_2 instances over j6.d_2 indices 30 through 34. Their keys run from -1531790841 to -1531790837, distinct from each other and from the existing slot keys shown here. I still need to check that j6.d_2 actually handles indices 30 to 34 and doesn't fall through to some default branch.

Some edge cases need checking. Negative stroke counts must still count as zero when totalStrokes is summed, since PollLoop now relies on that total. The details line must not break if script is null in cases where readingVariant never was, so that depends on how formatReading handles a null script and is worth a look. The cast in the path loop will only fail if the strokes list holds something other than StrokeSegment, and that depends on what PlaybackState produces now.

Tests should confirm that the module compiles. They should check that the details line still reads glyph, reading and meaning with the middle-dot separators for a known item. They should also check that a word with counts 4, -1 and 7 gives a total of 11 to the celebration loop. Finally, a quick composition test could render each new label field, to catch any d_2 index that isn't wired up.